The term-selection bottom sheet opens its term editor through an object named `o`, which tells a reader nothing. It is used when editing an existing term and when adding a new one. Callers should read clearly as "open the term editing sheet", with no change in behaviour.

Right now `ListTermSelectBottomSheetFragment` imports `com.microsoft.clarity.Cf.o`. It calls `o.a` in two places. One is `onTermEdit`, which passes the term, its label and `docType`. The other is inside a delayed block that passes only a fresh Bundle and `docType`. The object builds a `NotesBottomSheetFragment` for the given term or a new one. It uses the label, falling back to "Terms", and merges the bundle into the fragment's arguments. The name `o` hides all of that. Sitting next to the similarly opaque `g` and `i` imports, it makes this fragment hard to follow.

I'm renaming the object to `TermSheetFactory` and keeping the method `a` and its signature as they are. That keeps the rename small and mechanical. Renaming `a` as well would mean touching every caller, so I'm leaving it alone. Both call sites and the import here need the new name. Any other callers of `o` in the project still need a look. There is no behaviour to test beyond the build compiling. A quick check that the editor still opens for edit and add is enough.